The option screen that edits the two boolean preferences, additional images and keypad navigation, keeps its toggles in fields with positional names. Nothing in those names says which setting each toggle edits, so a reader has to trace the constructor to find out. The fields should carry names that state the setting they control, with no change in what the screen does.

Right now OptionToggleForm builds two InfoPopup items in its constructor. The first is labelled with Strings.get(414) and seeded from Settings.additionalImages. The second is labelled with Strings.get(366) and seeded from Settings.keypadNavigation. On command 255 the save path copies firstToggle.isSelected() into additionalImages and secondToggle.isSelected() into keypadNavigation. The mapping is correct, but it only holds by position, so a reordering or a third option could easily cross the wires without anyone noticing. I'm renaming the fields to additionalImagesToggle and keypadNavigationToggle so each assignment in the save path clearly reads as the matching setting.

I considered an array indexed by constants, but with only two options that adds indirection and hides the pairing even more. Plain named fields are enough. The fields are private, so the rename stays within this class and no other file is affected. The order of appendItem, setSelectedItem(0), the soft keys, and the cancel branch on 254 all stay as they are. A test should open the form, flip each toggle on its own, save, and check that only the matching Settings flag changes. Cancel should leave both flags as they were.